The last-chapter screen finds its views by hard-coded numeric resource IDs, and KLastChapterActivity_ViewBinding does the same. Those numbers only stay valid while the resource table keeps exactly the same IDs. Any change to the layouts or resources can shift them. Required-view lookups would then fail at runtime, or bind the wrong view. Both the view binding and the activity should refer to their views and layout by resource name. That way the screen keeps working as the resources change, and a reader can tell which view each field is bound to.

Right now the KLastChapterActivity_ViewBinding constructor fills fifteen fields on the activity. These run from tv_last_title and tv_last_content through recommendBanner and rvSeries to llNoRecommendContainer and llRecommendContainer. Each call to Utils.findRequiredViewAsType passes a raw integer such as 2131297460 or 2131296802, plus a description from ExtraKeys.decode("", "") and the expected class. The activity's @BindView annotations and its OnGetLayoutId return value use the same kind of literal. Nothing in the source ties those numbers to a view or a layout. They are correct only for one particular generated resource table.

That is the real fragility. Resource IDs are assigned when R is generated. Adding, removing or renaming any id or layout can renumber them. If that happens, findRequiredViewAsType either cannot find the view and throws, or finds some other view of a different type and fails the class check. It could also silently bind a view that happens to have a compatible type. The literals also make review and debugging harder, because 2131297478 says nothing, while a name like tv_no_recommend_content says everything.

My fix is to import com.galdatro.reader.R and replace each literal with the matching R.id name. The names are tv_last_title, tv_last_content, tv_last_name, tv_des, tv_comments, tv_read_recommend, recommend_banner, tv_hasten_author, rv_series, tv_no_recommend_content, tv_no_recommend_title, tv_no_recommend_comment, tv_no_recommend_hasten_author, ll_no_recommend_container and ll_recommend_container. I keep the Butter Knife shape: the Unbinder implementation, the Utils lookups, the ExtraKeys.decode descriptions and the expected view classes stay as they are. Rewriting the screen onto findViewById or a different binding mechanism would be a much larger change with its own risk. Freezing the numbers in the resource configuration would keep the opaque literals. Using names is the smallest step that removes the dependency on exact numbering.

The delicate part is the mapping itself. Every number has to map to the name it actually stood for in the current resource table, not a name that merely looks plausible. I still need to check each pair against the generated R before relying on it. That includes the pairs where the field name and the id name differ, such as tvComments and tv_comments, getTvNoRecommendTitle and tv_no_recommend_title, and recommendBanner and recommend_banner. Each named id must also exist in the layout the activity inflates, and it must belong to a view of the declared type. LastChapterBanner, RecyclerView and LinearLayout matter most here, because a mismatch only shows up as a runtime exception.

Other code has to move together with this. The activity's @BindView annotations need the same R.id names. OnGetLayoutId should return R.layout.activity_last_chapter rather than its literal. Annotation values must be compile-time constants, so the R fields need to be final where they are used. That probably holds in the app module, but it is worth confirming. Other screens follow the same pattern, including KTextActivity, KCheckInFragment and KGiftsRankActivity. They should be converted the same way, each with its own import of R, so the project does not mix the two styles.

A test should inflate the last-chapter layout and construct the view binding against a real KLastChapterActivity. It should then assert that all fifteen fields are non-null and have the expected classes. It should also check that a few identifying views have the expected ids, for example that tvNoRecommendContent's id equals R.id.tv_no_recommend_content. A wrong mapping would then fail fast instead of binding the wrong view.